Clean up two naming and style issues that make the middle word-list screen harder to read. In MiddleFragment, the lateinit property shares its name with its own type, RemWordsBean. In the adapter, the second `!!` on `item` adds noise and triggers a redundant non-null warning.

In the adapter's convert, `item!!.words_wrong_count` already forces `item` to be non-null. After that call Kotlin smart-casts `item`, so the second `item!!.words_count` only repeats the assertion and draws a warning. I'm dropping the second `!!`. Behaviour stays the same: a null item still throws at the first `!!` before the progress bar is set. I'm deliberately not changing that. Making the earlier lines and this one treat null the same way is a separate question.

In MiddleFragment, the property `lateinit var RemWordsBean:RemWordsBean` shadows its own type, so `RemWordsBean.data[position]` reads like a static access. I'm renaming it to `remWordsBean` in camel case. Every use has to follow: the getWordsList call, the "wordstep" extra, wrongWord, the assignment in onNext, and the KDoc and comment mentions, including the onResume comment. The rename has no runtime effect. A quick test that both buttons still resolve the right row id is enough.